The import block at the top of this chat screen's activity is one dense run of lines, with blank lines only between a few top-level groups, so related imports blur together and are hard to scan or review. The block should be split into clear sub-groups, so a reader can see at a glance which parts of each library the screen depends on. The change should be purely cosmetic, with no change in behaviour.

Right now the imports are grouped only coarsely. The android imports form one block, the androidx imports another, then the third-party libraries, the project's own eu.lorvetro.mportal classes, and the kotlin imports. Within each block, sub-packages run together. For example, android.content.Intent sits directly against android.os.Bundle, and androidx.constraintlayout runs straight into androidx.lifecycle. I want a blank line wherever the sub-package changes, such as android.app, android.content, android.os, android.text, android.view and android.widget. Imports from the same sub-package, like the two android.text classes or the three recyclerview classes, stay together.

I could reorder the imports or collapse them into wildcards. But that changes more than readability needs and risks hiding which classes are actually used. So I only insert blank lines. The set and order of imports stay exactly as they are, including the unclear a4 and k4 ones, and no code below the imports changes. The same grouping probably applies to the kotlin imports (Unit, Reflection, KClass, StringsKt) and the dagger/hilt ones. Other files follow the same convention and need the same treatment. Nothing here affects behaviour, so no new test applies. The only check is that the class still compiles and the existing screen behaves identically.